The bank transfer screen's generated binding no longer builds against the rest of the app. The header binding, the view model's field names, the validators and the user preference store have all moved to new APIs. Other bindings, such as the PayPal one, have already been updated. The binding also cannot accept its view model through the generic variable-by-id route that data binding uses. The bank transfer form should compile again and behave as before: it shows the balance and amount, enables submit only when the form is valid, remembers the entered bank details, and sends the transfer request.

The binding currently passes its header view to the superclass as HeaderBinding2, and it casts to that type in the field-change dispatch for slot 4 and in onChangeToolbar. AccountFormBinding now declares its toolbar field and constructor parameter as BalanceHeaderBinding. JalviVelBinding has already switched to that type. So this file has to cast bindings[13] and the slot-4 observable to BalanceHeaderBinding. Otherwise the constructor call and the listener registration stop matching.

The executeBindings block reads view model fields that no longer exist under their old names. The observable balance is now convertedAmount. The contact observable is loadingIndicator. The int amount is coinAmount. The value that was read as charLimit now comes from a field named messageQueue. That name is unclear to me, so I keep the local variable and its downstream use as they are and change only where the value comes from. The validators no longer expose isValid. The submit-enable check has to call validateLayout on the card holder, IBAN, BIC and country validators. It keeps the same rule: formValid is true only when the view model is non-null and all four pass. The dirty-flag masks stay untouched, because the observable slots themselves do not move.

The submit click handler saves the four bank fields before sending. Today it calls set on each UserPrefs entry with an index into UserPrefs.PROPERTIES. The preference delegates now use getValue and setValue, which take the owning UserPrefs.INSTANCE and a property from UserPrefs.$$delegatedProperties. BankTransferViewModel already reads these values that way, at indices 21 through 24. I write through the same indices with the same pairings: IBAN with accountNumber, card holder with bankCode, SWIFT with recipientName, and country with purpose. A value written under one index must be read back under that same index. Null fields are still stored as empty strings. The request also now reads coinAmount instead of amount, and the other request arguments stay the same. The isSubmitting guard and the order of operations stay as they are: values are persisted, the flag is set, then the request runs.

The class also lacks a setVariable override. Without it, the view model cannot be assigned through the generic path, for example when the layout is included elsewhere or set by id. I add an override that calls setViewModel when the id is 37 and returns false for any other id. I still need to confirm that 37 is the current BR id for the viewModel variable, because a stale constant would quietly ignore the call. The alternative would be for callers to always use setViewModel directly. That leaves the data binding contract broken, so the override is the better fix.

Other generated bindings and any code that still uses the removed view model field names or HeaderBinding2 probably need the same treatment. I will search for remaining references before building.

A test should check the following. setVariable with the view model id binds the model and returns true, and any other id returns false. The submit button is enabled only when all four validators pass. A submit stores the entered fields under indices 21–24, and a fresh BankTransferViewModel then reads them back into the matching fields. A null field is stored as an empty string. A second tap while isSubmitting is set does nothing.